When a benefit in the database has no discount percentage stored, the benefit list for its category comes back incomplete: that benefit and the ones after it probably go missing. Every benefit in the category should still be listed, in the usual order, and a missing percentage should read as 0. Missing data in one row should not hide other benefits from the user, because the list screens and the map depend on this list.

`DataBaseHelper.obtenerBeneficiosPorCategoria` builds its `Beneficio` objects by walking a cursor over the `beneficio` table. I still need to check exactly how it reads `porcentaje`. My best guess is that it goes through a string or parse step that fails on NULL, and the failure ends the loop or is caught around the whole read. That would explain why the rest of the category is lost and not just one value. A single damaged row should not cost the user the rest of the list.

The fix I want is per row: a NULL percentage becomes 0 for that row, and the loop goes on. The query could filter rows with `porcentaje IS NOT NULL`, but that only turns a truncated list into a list missing one benefit, which is still a lie to the user. Pushing a COALESCE into the SQL would also work. Handling it where the column is read keeps the query as it is and covers any other caller that reads the same column the same way. The ordering of the results must not change, and rows whose percentage is present must keep their values.

The test pins this down against the real file. It gets the helper first so the database exists in `Telefono.DB_DIR`, opens `beneficios.db` read-write, and sets `porcentaje` to NULL for `_id` 1. Then it lists the first category from `obtenerCategorias`. It expects all five benefits in the current order, with "Restaurante Del Mar 0" first and Café Plaza 15, Vinoteca Miraflores 25, Marisquería El Puerto 30 and Parrilla Los Andes 10 after it. This proves that the first row no longer cuts off the ones behind it.